The fragments and dialog fragments across the app get their host activity through getLifecycleActivity(), an accessor that is not the standard Fragment API. The goal is for every place that reads the host activity (the top bar's audio-route and volume handlers, button enabling, the dialogs, the contact list, the map fragment and the call controller) to use the standard fragment accessor instead. Behaviour should stay the same: a null activity is still skipped or fails fast as it does today. This keeps the code aligned with the framework and easier to maintain.

In TopBarFragment, each spot that needs the host activity calls getLifecycleActivity(). These are the audio-route click listener, setButtonsEnabled, and the VolumeSeekBarListener callbacks onProgressChanged and onStopTrackingTouch, plus the cancelled-selection path that builds an AlertDialog. Every caller already handles null. The listeners map null to a null volumeBarHolder. setButtonsEnabled returns early. The dialog path calls Objects.requireNonNull before handing the activity to the builder. The declared types also differ by site: FragmentActivity in some places, plain Activity in others.

My plan is to replace each call with getActivity(), which on a support Fragment returns a FragmentActivity that may be null. That fits every existing declaration and assignment. All the null checks and the BaseActivity casts stay exactly as they are. I am not adding a helper or a requireActivity() variant. requireActivity() would throw where the code deliberately tolerates a detached fragment. In setButtonsEnabled and the seek-bar listeners, that would turn a quiet no-op into a crash.

The same one-for-one swap has to happen everywhere the old accessor appears. That covers LeaveCrowdDialog, IncomingCallAlertDialog, ContactListFragment, ContentTopBarFragment, CrowdSilentDialog, MapContentFragment, InviteFriendDialog, and the f. and c. calls in AbstractCallController, plus any further files that use it. Once those callers are converted, the definition of getLifecycleActivity() probably still needs a look to see whether it can go.

Tests should check that detached-fragment cases still take the null branches. A seek-bar change with no activity should not crash. setButtonsEnabled should do nothing without a host. The controller should skip runOnUiThread when the fragment's activity is null.